The colleagues ("hamkaran") loader that pages suggestion people and friends into a RecyclerView has three bugs. First, the start index is shared by every loader, so one loader can pick up a start index that was passed to another. Second, in users mode each appended page swaps in a fresh layout manager, which throws the list back to the top every time more results load. Third, in friends mode the "friends loaded" callback fires twice for a single result. Each loader should keep its own start index, paging should keep the scroll position, and the callback should fire once per result.

Right now `index` in AsyncLoadHamkaran is a private static field. Every instance writes the start index it was given into that one field, so whichever loader ran last decides the value for all of them. If two loaders overlap, for example a users load and a friends load, or two page requests, one can read the other's start index. I'll make it an instance field. Each AsyncTask runs once, so holding the value per object is the natural scope for it.

In the users branch of onPostExecute, every successful append increments people_Adapter.index and then assigns a new LinearLayoutManager to people_Adapter.llm2 and sets it on recyclerList. Replacing the layout manager drops its saved scroll state, and that is why the list jumps to the top. I'll only create and set a new manager when llm2 is null or recyclerList isn't currently using llm2. Once the list already holds the adapter's manager, notifyDataSetChanged alone is enough. I could drop the assignment completely, but some callers may rely on llm2 existing and being attached, for instance to read the last visible position for paging. The conditional keeps that working on the first load. I still need to check how people_Adapter.llm2 is used elsewhere.

For the callback: the friends branch calls getFriendsFromserverFinishedSuccessfully after appending. Then the tail of the method calls it again for any non-null result. I'll add a local callbackFired flag, set it in the friends branch, and guard the final call with it. Moving the callback out of the friends branch would not change where it fires relative to the visibility updates, so it would work as well as a flag. Users mode and the paths where nothing is appended keep getting exactly one call from the tail whenever the result is non-null. A null result still gets no callback.

Tests should check three things. First, two instances given different start indexes each keep their own. Second, appending a second users page leaves the same LayoutManager instance on recyclerList, while the first page still gets one attached. Third, a friends-mode result triggers getFriendsFromserverFinishedSuccessfully exactly once, and a users-mode result also triggers it exactly once.